The app's stamp rally and geo areas misbehave in several user-visible ways. The screen in front never reacts to discovered beacons or entered geo areas. Tapping the discover dialog while logged out leads to the login screen, but after a successful login the stamp screen does not open. Beacons already found are not remembered, so the same beacon can be announced again. Entering a geo area shows a dialog but posts no notification, and opening the app from such a notification should play that area's media. All of these should work as users expect.

Right now BaseActivity's onResume and onPause only call super, so nothing subscribes the foreground screen to beacon and geo events. I want the screen in front to hear about them, so it registers the beacon receiver in onResume and unregisters it in onPause. Pairing these with the visible lifecycle keeps only one screen listening, and the receiver is not leaked when the activity goes to the background.

The discover dialog's logged-out path calls goToLoginScreen with REQUEST_CODE_LOGIN_DISCOVER. Its own comment says a successful login under that code only clears the session error flag and does not open BeaconActivity, which is exactly the complaint. Rather than teach the result handling about a second code, I switch to REQUEST_CODE_LOGIN, since that code probably already leads to BeaconActivity after login. I still need to confirm that in onActivityResult, and check whether REQUEST_CODE_LOGIN_DISCOVER is still used anywhere.

The "already discovered" bug comes from calling add on the list returned by preference.getAlreadyDiscoveredList() and never storing it back. The storage probably hands out a fresh deserialized copy each time, so the addition is lost. Both places, the discover path and showBeaconAlreadyDiscovered, should fetch the list once, add the beacon and call storeAlreadyDiscoveredList. In showBeaconAlreadyDiscovered I keep the existing null check. There, a null list still means the beacon is not recorded. The other path already creates an empty list first.

For geo areas, showLocationData should post the notification as well as showing the dialog. When the activity is then opened from that notification, onCreate reads the area data from the intent extra and plays its media. This only happens when savedInstanceState is null, so a rotation or a recreation does not replay the media. StampImageActivity.newIntent also wrongly targets BeaconActivity and should point at itself. Tests should pin down four things. A beacon sighted twice is announced once. Logging in from the discover dialog lands on BeaconActivity. Entering a geo area posts a notification, and launching with its extra starts media playback. A recreated activity does not play the media again.